Several AppController and PreferenceStore methods have names that don't match what they do. getCardManager returns the consent manager, isSubscribed reports whether consent is needed, showAdIfReady fetches the consent country, releaseAdCache closes the word database, and getString2/putString2 carry a stray suffix. These names mislead anyone reading or testing the consent flow. They should say what the methods do.

Right now AppController.getCardManager() lazily builds a ConsentManager over PrefsConsentStorage. isSubscribed() just returns needsConsent(). showAdIfReady() calls WebApi.downloadConsentCountry when the stored location is unknown. releaseAdCache() closes wordDatabase. None of these has anything to do with cards, subscriptions, ads or an ad cache. The PreferenceStore accessors getString2/putString2/getInt2 have an unclear numeric suffix. The behaviour is fine; only the names are wrong. So I'll do a pure rename: getConsentManager, needsConsent, downloadConsentCountryIfUnknown, releaseCache, and plain getString/putString/getInt. I won't add new wrappers or keep the old names around as aliases.

Every caller has to follow. That means MainActivity2's onDestroy, its background init step, initAdsAndAnalytics and onInitFinished, plus logError, and the tests in ConsentTest and this location test, which read pref_cons through PreferenceStore and check isPersonalised. Other callers of the old names probably exist, and I need to search for them. The existing tests already pin down the behaviour. They should pass unchanged apart from the names, which confirms nothing changed in meaning.